The kit GUI hands players two enchanted books, one meant to carry Sharpness V and one Efficiency V. Today they arrive glowing, but they do nothing useful: in an anvil they transfer no enchantment to a sword or tool, and the tooltip does not list the enchantment as a stored one. Players expect these books to behave like normal enchanted books so they can apply the enchantments to their gear themselves.

In the kit-giving branch of KitGuiInventory, item11 and item12 are ENCHANTED_BOOK stacks whose meta is fetched as plain ItemMeta, and addEnchant is called with Sharpness 5 and Efficiency 5, with false as the third argument. The comment beside them says this mirrors the tools. For a book, though, addEnchant marks the book itself as enchanted. An anvil reads the book's stored enchantments, and those stay empty, so the books are just shiny paper. The fix is to treat the meta as EnchantmentStorageMeta and call addStoredEnchant with the same enchantment, level and flag. I also rewrite the comment so nobody "fixes" it back to match the tools.

The cast is reasonable because the meta of a freshly created ENCHANTED_BOOK stack should be an EnchantmentStorageMeta. An instanceof check would only guard a case that cannot happen here. I keep the level and the false flag as they are. The tools above keep using addEnchant, which is correct for them, so only the two books change. The new import is needed. Any other place that builds enchanted books the same way probably has the same mistake and is worth a look. A test should build the kit and assert that each book's EnchantmentStorageMeta reports the stored enchantment at level 5, and that the book carries no direct enchantment.